Several names in the aircraft strategy code mislead readers. The class that holds a strategy's string properties and notifies a single listener is called AtmosphereModel, although it has nothing to do with atmosphere. The average strategy's widget listeners carry a bare "2" suffix that says nothing about their role. I want these names to state what the classes actually do, so the strategy code is easier to follow and maintain.

The class AtmosphereModel is a string map of strategy properties that tells one FieldChangeListener about each key whose value changes. StrategyPanel holds it as its properties field, PerformanceCalculator.createCalculator takes it, the calculators are built from it, and both AverageStrategyView and ThreePhaseView create one when they first inflate their layout. The name points to atmosphere physics, so I will rename it to StrategyProperties and update every reference: the field type, the factory and constructor parameters, the two views, and the import and local variable in AircraftTest. The listener classes ConsumptionCheckListener2, FuelTypeListener2, PriceWatcher2 and PriceUnitListener2 seem to have the suffix only to avoid clashing with similarly named classes elsewhere. I will prefix them with "Average" instead, which names the view they serve, and update bindListeners in AverageStrategyView. The getTrueAirSpeed parameter is called altitude in one calculator and t in another, and the average calculator's comment says the altitude argument is ignored. I will name it distance in both.

The rename should not change behaviour. Keeping the setListener call before the first put still matters, because that is how stored values reach the widgets. The remaining references in other files still need checking. The existing AircraftTest flows that fill both strategy forms and rebuild a calculator from loaded properties should still pass.